The binding for layout_home_header_unlogged has a numbered name, HomePageBinding6, and its abstract base is HomePageBinding5. Neither name says which layout they belong to, so the binding mapper and the home page bindings are hard to read. The classes should be named after the unlogged home header layout, with no change in behaviour.

Right now, when DataBinderMapperImpl meets the tag "layout/layout_home_header_unlogged_0" in case 390, it builds a HomePageBinding6. Any other tag for that layout throws an IllegalArgumentException. Nothing in that name ties it to the unlogged header. The sibling HomeHeaderLoggedFixedBindingImpl already follows the usual layout-derived naming, so I am renaming the pair to HomeHeaderUnloggedBinding for the abstract base and HomeHeaderUnloggedBindingImpl for the concrete class. That is better than adding a comment or an alias, because the type name is what readers actually see in HomePageBinding.headerView and in the casts.

This is a rename only. The mapper's import and constructor call change. So does everything that references the base type: the headerView field and constructor parameter in HomePageBinding, and the bindings[8] cast in the Kotlin HomeFragmentBinding. The slot layout, the sViewsWithIds entry, the callbacks and the error message stay as they are. A test should inflate the unlogged header through the mapper. It should check that the result is a HomeHeaderUnloggedBindingImpl, that the home fragment's headerView still casts cleanly, and that a wrong tag still throws.